The drawing base class exposes its size and color helpers under the names getWidth2, getHeight2 and getColor2. These "2" suffixes carry no meaning, and every subclass that draws itself has to use them: the parking gauge, the car item and the text item. New contributors naturally reach for getWidth, getHeight and getColor first. The helpers should carry those plain names everywhere, and every caller should be updated to match. Rendering, layout and color results must stay exactly as they are. The goal is only readable, unsurprising code.

Right now DrawItem defines getWidth2 as the absolute difference between length and width. It defines getHeight2 as the absolute difference between hgt and wdtd. getColor2 looks up a color resource through the context. ParkingGauge uses these helpers in three places. It finds the rotation pivot when the rotation matches rotationMode. It picks the border color and the alert, warning or normal fill color from level * 100 / maxLevel. It lays out left and p1y through p5y in onBoundsChanged.

Nothing here is a bug. The suffixed names are just unclear, and I want to give them their natural names. I will rename the methods in DrawItem itself rather than add plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing and invite the old ones back. A clean rename keeps one spelling in the codebase.

The rename touches every caller. Inside DrawItem, the draw guard rejects width or height of zero or less, and the cache bitmap is sized from them. CarDrawItem uses them in computeScale, drawCar and its bounds calculation. TextDrawItem uses them in computeOrigin, the truncation check and text-size fitting. Other subclasses probably call these helpers too, so I will search the project for every remaining getWidth2, getHeight2 and getColor2 and switch them over.

I also need to check whether DrawItem or anything it implements, such as Renderable, already declares a getWidth, getHeight or getColor with different meaning or return type. A clash would break compilation or silently change which method gets called. TextDrawItem has its own setColor(int). I need to confirm it has no getColor that would now shadow or overload the base one unexpectedly.

Behavior should be identical. The zero-size early return in onBoundsChanged still leaves center unset. The percent thresholds of 30 and 60 are untouched. A test should pin this down: a gauge with max 10 should use the alert color at level 2, the warning color at level 5 and the normal color at level 6. It should also check that the layout points match the same fractions of the bounds as before.